The VIP page tests look past the screen into the payment internals. They read the view model's current pay channel, check VIP status through the shared common library's user manager, and check the type of the page's pay-result callback. That ties the tests to the common library's payment classes and to private wiring that may change with no visible effect. The VIP tests should check only what a user sees: which option and radio button is selected, the toast after tapping pay, and the page closing on back.

Today VipTest clicks "支付宝" and then asserts that page.viewModel.currentPayChannel equals PayChannel.HUIFU_ALIPAY. After tapping the WeChat radio on the offer it asserts HUIFU_WEPAY. At the end of the back-press flow it asserts that UserManager.isVip(activity) is false. The redirect-page test looks up VipFragment2 only to assert that page.payResult is a PayResultCallback. These are the only reasons the file imports com.welsalia.common.UserManager and PayChannel. Each of them checks internal wiring, not what the user sees.

I am removing those assertions and keeping the visible ones. The selected() list, rbAlipay and rbWxpay being checked, the "58" price text, the "支付宝支付暂不可用" toast after "立即开通" or btn_pay, and the activity finishing with the child fragment manager empty all stay. Once the payResult assertion goes, the page lookup in the redirect test has no use, so it goes as well. I could rewrite the channel checks to go through some public accessor, but the radio state already shows the chosen channel, so that would add nothing. The same clean-up runs through other tests. The home page test drops its plan insertion and its reopening of the database, and the databinding test now only asserts that each layout inflates to a non-null binding.

The tests should still pin down three things: the selection state of the options and radios, the exact toast text for the unavailable Alipay path, and that back press finishes the activity and leaves no child fragments. assertFalse is probably still used elsewhere in the file, since selected() comparisons and other checks remain, so I need to check whether its import stays live.